Scanning a coupon crashes the app when the store list comes back empty. In one branch of the scan flow nothing happens at all, leaving the user stuck, and in the single-store lookup the progress indicator is not dismissed when results arrive. Every path should end in either the confirm view or the error message, with progress hidden.

The scan presenter picks the store whose location is nearest to `currentLocation`, using `distanceTo`, and then force-unwraps the result with `!!`. That selection returns null when the stores list is empty, so an empty response throws inside the subscribe callback. An empty list simply means no store is in range, so I handle it like the out-of-range case. I hide progress, call `onError()` and `return@subscribe`, rather than defaulting to some store or letting the crash reach `defaultErrorHandler`. Further down, an inner `if` inside the in-range branch has no `else`. When its condition fails, no view is shown and the spinner probably stays up. I give it an `else` that does what the outer `else` does: fetch `getUserPlateNumber()`, hide progress and show `showBottomConfirmView` with the store and plate.

In the separate `getSingleStores()` flow, I hide progress as soon as the response arrives. That way whatever branch follows, matched or unmatched, never leaves the indicator visible. Tests should cover three cases. An empty store list should call `onError` with progress hidden and not crash. The inner-condition-false path should reach the confirm view. The single-store lookup should always call `showProgress(false)`.